In the About screen presenter, the cache-size calculation stores the cache and share directories in two-letter locals, cF and sF, which are hard to tell apart and say nothing about their contents. They should have descriptive names so the method is easier to read and maintain, with no change in behavior.

The getCacheNum method fetches two directory paths from Constants.getBlackBirdDir, one for CACHES and one for SHARE, and wraps each in a File. For each File it checks exists() and isDirectory(), then calls DataCleanManager.getFolderSize and logs any exception. The two Files are named cF and sF. At a glance, "c" and "s" are easy to mix up, and an accidental swap would quietly put the share folder's size into cacheSize with nothing to flag it.

I am renaming them to cacheDir and shareDir, which fit the CACHES and SHARE types they come from. I am keeping the fields cacheCache and cacheShare as they are, because other code in the class may use them, and that needs a look before I touch them. The method keeps its duplicated check-then-measure blocks. Pulling them into a helper would be a separate refactor, not part of this cleanup. The locals do not leave the method, so nothing else needs to change. No new test is needed, but any existing check that cacheSize and shareSize each match the right folder should still pass.